Removing a device from its details screen can sometimes close more than that screen. The deleted device vanishes from the database, the screen closes, and then a second close runs and pops the screen underneath. Removing a device should close its details screen exactly once.

Two observers in DeviceDetailsFragment can each close the screen. The device observer calls findNavController().popBackStack() when the device becomes null. The wasRemove observer calls requireActivity().onBackPressed(). When a removal deletes the row before wasRemove fires, both run, and the second one probably pops whatever screen lies below. A plain popBackStack() pops the top entry, whatever it is. Popping to R.id.fragment_device_details with inclusive true pops this destination and everything above it, and does nothing if it is already gone.

For wasRemove I keep onBackPressed but guard it with device.value != null. If the device is null, the device observer has already handled leaving. A test should remove a device so the null arrives first and then wasRemove fires, and check that only the details screen leaves the back stack. It should also cover the reverse order.